Several of the Shadow Eidolon's attacks pull players and mobs toward the boss when they should throw them away from it. This happens with the spatial blast that is softened when the target braces, the sword combo and its finale, the slash hit, and the heavy slashing strike. Instead of breaking range, these hits drag the victim into the boss, so the fight plays wrong and the knockback values do the opposite of what they are tuned for. Each of these hits should push the target directly away from the Eidolon on the horizontal plane, at the same strengths used today.

Every knockback call in ShadowEidolonEntity passes m_147240_ the direction from the boss to the victim: victim x minus boss x, and victim z minus boss z. The opposite pattern appears in FracturedEchoEntity and in NexusBlockEntity, which pass source position minus victim position. The corrected nexus comment states how this method behaves: it pushes opposite to the dx and dz it receives, so it expects the vector pointing from the victim toward the source. Giving it boss-to-victim therefore pulls the victim toward the boss. That explains the complaint exactly. The strength argument is fine. Only the sign of the vector is wrong.

The smallest fix is to swap the subtraction at each call site, so each call gets boss position minus victim position. I could add a helper that takes the source entity and computes the vector itself. But the other files fix this inline, and the same hits are repeated across several entities. A local helper in one class would be inconsistent for little gain. I'll keep the strengths exactly as they are: 2.6 on the blast, 1.7 or 1.2 on the combo depending on finale, 0.9 plus 0.1 for erebus on the slash, and 1.3 on the heavy strike. The braced condition that skips knockback and the upward m_5997_ kicks after the blast and the finale stay unchanged. They are vertical and don't depend on the horizontal vector.

One edge case is a victim standing exactly on the boss's x and z. Both components are zero, and swapping the sign doesn't change that. Whatever the method does with a zero vector happens before and after this fix. Flipping the sign also doesn't change the vector's length, so the strength is unaffected. A boss that flies above the victim makes no difference, because only x and z are used.

I should search this class for any other m_147240_ calls built the same way that these four fixes miss. Other entities and abilities in the project probably share the mistake and still need a look. A test should put a target on one side of the Eidolon, run each affected hit, and check that the target's horizontal velocity points away from the boss. It should also check that a braced target in the blast gets no knockback.